The seat-map WebView class refers to its reactive pieces through short, unclear package-qualified names: the disposable container, the seat-map and event subjects, the public events stream, the main-thread scheduler and the helper that adds a subscription to the container. Its imports of isLightMode and layoutInflater also point at a bare ui package rather than app.ui. This makes the class hard to read and out of step with the other classes that now use the RxJava 3 types by their proper names. The class should use those named types and the correct imports, with no change in behaviour.

The class keeps a disposable container built as tg.b_2(). render() pushes seat maps into a subject created with ph.a_2.L1. Events go out through a second subject from ph.d_2.L1, and the public events property is typed qg.o_2 and observed on sg.a_2.a(). Two private extensions track subscriptions. One on tg.c_2 calls nh.a_2.b(disposables, this). The other on qg.b_2 subscribes with J() and passes the result to the same helper. The state pipeline switches to seatMapSubject only in the Ready branch, returns qg.o_2.f0() otherwise, and moves back onto sg.a_2.a() before drawSeatMap. None of these qualifiers say what they are, so a reader cannot tell a BehaviorSubject from a PublishSubject or a Completable from an Observable.

The neighbouring classes give the mapping. SessionTimer, AnalyticsAggregator and FeatureConfigStore are moving to CompositeDisposable for tg.b_2, Disposable for tg.c_2, Observable for qg.o_2, Completable for qg.b_2, BehaviorSubject for ph.a_2, PublishSubject for ph.d_2, AndroidSchedulers for sg.a_2 and Schedulers for oh.a_2. FeatureConfigStore also uses CompletableSubject for ph.b_2 and Observables for nh.d_2. Here nh.a_2 becomes DisposableKt. I am only swapping the type qualifiers. The member calls (L1, I0, f1, l1, f0, J, a, b) keep their existing names, unclear as they are. That keeps the runtime behaviour the same and the change easy to check against the other files. Typealiases in one shared place would also work, but the other classes import the library types directly, so I do the same for consistency.

The ui.isLightMode and ui.layoutInflater imports become app.ui.isLightMode and app.ui.layoutInflater. This matches the app.ui.LocaleHelper import already in the file. I still need to confirm that both extensions really live in app.ui, because binding inflation depends on layoutInflater.

The events property is public, so its declared type now reads Observable<CalreNiaEvent>. If that is the same type qg.o_2 named, callers are unaffected. I still need to check the subscribers of events and any place that builds this view, since other files are changing at the same time. The behavioural edge cases must stay as they are:
- The seat-map subject is the behavior kind, so a map rendered before the state becomes Ready still gets drawn once Ready arrives.
- Leaving Ready switches to an empty stream, so nothing is drawn outside Ready.
- Events are emitted on the Android main scheduler.

After editing, every new import should be used. Observable, Completable, Disposable, CompositeDisposable, both subjects, AndroidSchedulers and DisposableKt all appear in the code.

A test should check three things. A seat map passed to render() before Ready is drawn exactly once when Ready is reached. No draw happens in other states. A picked seat reaches subscribers of events as a SeatSelectionEvent with the right row and column. It is also worth checking that subscriptions made through addDisposable and subscribeAndTrack end up in the container, so that however the class clears that container, it clears them too.